The schedule fragment keeps its parsed timetable (the object with "north", "south" and "west" schedules) in a field called stationJson. That name is misleading: the object holds train timetables, not station data, and the project also has a separate station list. Rename it to describe what it really holds. While tidying, also clean small nits such as a redundant temporary in the factory method, a wrong TAG class in the stations list fragment, and a needless cast. Behaviour must not change.

In SchedulesFragment the field stationJson is built by reading a text resource line by line into a JSONObject, and it falls back to an empty JSONObject if parsing throws. In loadTableView, currentLine picks the "north", "south" or "west" sub-object, and the interroute tab shares the west timetable. So the object holds train schedules per line, not stations. The old name is easy to confuse with the station list that jsonArray and jsonObjectStopsList probably hold. I'll rename it to trainsJson at every place it is assigned or read. That is the declaration, the parse, the catch fallback and the three getJSONObject calls. It's a private field, so nothing outside the class can depend on it. newInstance also gets simpler: it can return new SchedulesFragment() directly.

In the same pass I'll fix ScheduleStationsListFragment. Its TAG points at ScheduleListFragment, so its log lines and its fragment tag carry the wrong name. It should use its own class. The cast on array.getJSONObject(i) is redundant and can go. The TAG fix does change the string value, so I still need to check any code that looks this fragment up by tag. None of the rest changes behaviour. A compile plus a quick check that each schedule tab still loads its line's timetable is enough. A unit test could pin that TAG equals the class's simple name.